On the board, cancelling a cell's menu with the right soft key while a confirmed choice is still blinking does not drop that choice. It then acts in the next cell's menu, using up the item and changing tiles there. A cancelled choice should simply be dropped. A tile 20 should also fall back to 19 once its countdown is spent, whatever the cell.

The right soft key branch in BoardScreen clears softKeyRightPressed and selecting and repaints the menu cells, but leaves blinkTimer as it is. A confirmed choice that is still blinking keeps counting down. When the player moves and opens another cell's menu, it completes there as if chosen: the item is spent and tiles change. Clearing blinkTimer in the same branch that closes the menu drops the pending choice with it. I also need to check the blink code, to make sure a zero timer really means nothing is pending.

The tick fallback has a related gap. It runs only when _army is 0 and _mine is non-zero. A cell with _mine of 0 that holds tile 20 therefore never returns to 19. I am widening the condition to include tiles[i][j] == 20, so tile 21 still reverts only on typed cells.

The test should open a menu with inventory[5] set and hold fire until blinkTimer is positive. It then cancels, empties the inventory, moves down and opens the next menu. After a pause, selecting should still be 1, tiles[1][0] and tiles[2][0] should be 19, and inventory[5] should still be 0.